The tag-selection screen still calls `.toInt()` on the query level and on the display level count. Both are already plain integers, so the calls do nothing and the compiler may flag them. Remove them without changing how levels are chosen or compared.

In `SmsSelectTagFragment`, the `when` branch for tags that can't be selected directly reads `curQueryLevel.value!!` and calls `.toInt()` before matching it against `LEVEL_PROVINCE` and the other level constants. The cover-count check also calls `.toInt()` on `levelNum` before subtracting one to get `displayTaglevel`. `displayTaglevel` is then compared with `curLevel`. The fix assumes both values are already `Int`: `curQueryLevel` is probably a `MutableLiveData<Int>`, and `levelNum` falls back to the literal `2` through the elvis operator. So the conversions are redundant and only clutter the code. I'll confirm that `curQueryLevel`'s declared type and `showOption.levelNum` are really `Int` before dropping the calls. If either is a `Long` or `String`, removing `.toInt()` breaks compilation or the `when` matching.

I'm keeping the `!!` on `curQueryLevel.value` and the `?: 2` default as they are, because changing null handling is out of scope. No other file needs to change. A test should check two things. A province-level query must still move to `LEVEL_CITY`. With `levelNum` at 3, cover counts must show only when `curLevel` is 2.